The bed-time fan test checks that turning the fan on starts playback and makes the air animation visible. It never checks that the two Lottie animations, the air and the main one, actually load their animation and run. A screen that shows a frozen or empty animation would still pass. The test should catch that.

Right now the test in BedTimeFanActivityTest turns the fan on, then asserts three things: isFanOn is set, the player is playing, and lottie_air is VISIBLE. Visibility says nothing about whether a composition loaded or whether playback started. Lottie loads raw resources off the main thread, so the composition can still be null when the click returns. That means a check on isAnimating made straight away could fail, or could pass for the wrong reason.

MicToSpeakerActivityTest is gaining awaitComposition. It polls while idling the main looper until the view has a composition. It then compares the bounds and duration against R.raw.placeholder_animation. I'll reuse it rather than inject a synthetic composition. That way the test proves the project's own file loaded. For both lottieAir and lottieAnimation, taken from getBinding(), I'll await the composition and then assert isAnimating(). I'll import LottieAnimationView for the loop.